The inbox and conversation host no longer matches the Navigation 3 based list/detail display it wraps, so the inbox/conversation area cannot be built or navigated. Back should return one screen at a time, and screens should resolve through Koin-registered navigation entries, as onboarding does.

Today `InboxAndConversationNavHost` calls `InboxAndConversationNavDisplay` with `navigationState = inboxStack` and `clearStack = beeperNavigation::navigateBack`. It also passes `koinModules = loadKoinModules()`. The display now takes a `backStack` list, an `onBack` callback and an `entryProvider` of type `(Any) -> NavEntry<Any>`, and it hands these to a `NavDisplay`. None of the old names exist on it anymore, so the call site has to follow. I pass `inboxStack` as `backStack`. For `entryProvider` I use `koinEntryProvider()`, the same thing the onboarding `NavDisplay` already uses, instead of loading Koin modules at the call site.

For `onBack` I switch to `beeperNavigation::pop`. The old `clearStack` name suggests that back wiped the stack, but `NavDisplay` expects back to drop a single entry. I leave the transition lambdas as they are, including the instant switch for `isExternalLaunch`. I still need to check that the trailing positional `beeperNavigation.canPop()` lines up with the parameter in that position, probably `showBottomBar`.

A test should pin down that back from a conversation returns to the inbox and drops exactly one entry. It should also check that both routes resolve to their screens through Koin.